In the debit product list, if I pull up to load more pages and then change the career, amount or term filter, the new request still uses the advanced page number. The filtered results start partway through instead of from the first page. Changing a filter should always reload from the first page.

Right now `page` is a zero-based counter sent with every request. Pulling down resets it to 0 and pulling up adds 1. The three filter handlers each update their field and then call `getProducts()` without touching `page`: the career grid click calls `updateCareer`, the amount spinner sets `amount`, and the term spinner sets `term`. So after one pull-up, picking a career asks for page 1 of the new filter. The fix that fits is to set `page = 0` right before each of those `getProducts()` calls, the same way pull-down resets it. I'll also update the field's doc comment to say a filter choice resets it. I still need to check that `getProducts()` replaces the list rather than appending when `page` is 0, because otherwise old rows would stay.

The spinners fire `onItemSelected` on first display, and resetting there is harmless. The test should load page 0, pull up and see the second page appended, then choose a career. It should assert that only the first-page ids for that filter show, then change the amount and check the list again.